Every list adapter in the app, the Wi-Fi one included, carries its own identical copy of the list-backed count, item lookup and position-as-id code. Fixing or changing that behaviour means editing each adapter separately. The adapters should share it once, while each keeps only its own view code.

Today WifiAdapter extends BaseAdapter and holds its own final list of ScanResult next to the context and connectedSsid. It overrides getCount, getItem and getItemId to return list.size(), list.get(position) and the position itself. The same three methods appear word for word in FleetAdapter, CompanyOrderAdapter, EquipmentAdapter, AddFriendAdapter and the others. I am lifting them into one generic abstract ItemsAdapter<T> over BaseAdapter. I prefer that to a helper class each adapter delegates to, because the adapters would still need the three overrides to forward the calls.

The base list field has to be protected and non-final. ReceiveWaybillPointAdapter's updateListView reassigns it, so making it final would break that method. WifiAdapter now calls super(list) and keeps context and connectedSsid for its getView. I still need to check that getView reads the inherited list, and that other adapters not yet converted are moved over too. A test should confirm getCount, getItem and getItemId return the same values as before, including for an empty list.